The view binding classes, such as PhotoViewBinding, implement an unclear interface `c1.a_2`. They expose their root through a method named `b()` and look up children through `s3.a_2.E`. They should use the standard AndroidX view-binding contract and its child lookup helper, so that the code is readable and works with normal tooling.

PhotoViewBinding currently implements `c1.a_2`. It returns `rootView` from an override called `b()`. In `bind` it finds the required `photo_view` child with `s3.a_2.E(rootView, id)` and breaks out of the `missingId` block when that returns null. What these names mean is unclear. Callers that expect a ViewBinding and ask for `getRoot()` will not recognise this class. The sibling bindings follow the same pattern and are moving to `androidx.viewbinding.ViewBinding` in the same sweep.

I'll implement `androidx.viewbinding.ViewBinding` using its fully qualified name, rename `b()` to `getRoot()`, and swap the lookup for `ViewBindings.findChildViewById`. The control flow stays the same: a null result still breaks out with the missing id. Callers that use `b()` probably need updating, and that still needs a look. A test should check two things. Binding a layout that has `photo_view` must return a binding whose `getRoot()` is the root ConstraintLayout. Binding a layout without it must still fail.